The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterTypeSendRequest and its siblings for the other record and enum types, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear and does not match the annotation the rest of the Android code uses. As a result the nullability contracts are hard to read, and tools that look for the standard annotation probably ignore them. These converters should use android.annotation.NonNull consistently. Their encoding behaviour must stay exactly as it is.

Every public method on FfiConverterTypeSendRequest carries the same unnamed.NonNull3 marker on its parameters and return types: liftValueFromRustBuffer, lowerValue, liftValue, lowerValueIntoRustBuffer, read, valueAllocationSize and writeValue. So does the static INSTANCE field. The marker only documents intent. The actual null rejection comes from the value.getClass() and buf.getClass() calls at the top of read, valueAllocationSize and writeValue, and that runtime behaviour should not change at all. The problem is purely the choice of annotation. It has an opaque name, and analysers and IDEs that key on the recognised NonNull type probably don't know it.

I'll swap the import for android.annotation.NonNull and rename each use site in place. I'm deliberately not adding new null checks or making the getClass() calls explicit, and I'm not touching the field order in read and writeValue. The comments there say that argument evaluation order and write order must stay matched: pair first, then the optional sort, text last. An annotation swap that reorders nothing keeps that wire format intact. A mechanical rename also keeps the change reviewable across the many sibling converters. FfiConverterTypeScheduledExecutionTimeRange, FfiConverterTypeTemplateItem and FfiConverterTypeScheduledSessionHistorySubscriptionResult need exactly the same edit, and so probably do more classes in the package.

One edge case is whether android.annotation.NonNull resolves in this build. It is usually hidden from the public SDK, so I still need to check that the compile classpath provides it. The other is its retention. If anything reads NonNull3 reflectively at runtime, that would silently stop working, so I should search the project for remaining references to unnamed.NonNull3. Once every converter has moved over, that class may become unused, but I'll leave deleting it for a separate step after the search comes back clean.

Tests don't need new behaviour, but they should pin down what must not move. A round trip through writeValue and read for a SendRequest should return equal fields. The byte count written should equal valueAllocationSize. Passing null to read, writeValue or valueAllocationSize should still throw a NullPointerException. Beyond that, the package should compile with no remaining imports of the old annotation.